The camera list screens misbehave in several ways. After the screen is rotated, the refresh receiver is registered again on the new activity, while the registration on the old one is never undone. A network reply that arrives after the fragment has left its activity can crash the app while it builds the error message. If the options menu is torn down during a search, lazy loading stays off for good. A failed "load more" request skips that page for good. Each broadcast should be handled once, late replies should not crash, and paging should neither stop nor skip pages.

Today `FavoritesListRecycler` registers its broadcast receiver on `context`, the activity stored in a field, while it builds the view. It unregisters the receiver in `onDestroy`. The sibling `CamListRecycler` calls `setRetainInstance(true)` and reassigns `context` from `getActivity()` in `onCreateView`, and this fragment probably works the same way. If so, a configuration change runs `onCreateView` again against the new activity without running `onDestroy`. The old activity keeps a registration that nothing removes. When the fragment is finally destroyed, only the latest registration is undone, through whatever `context` holds at that moment.

The fix is to unregister in `onDestroyView`, so each view lifetime pairs one register with one unregister on the same `context` object. The comment above the register call has to name the new method. `HomeCamListRecycler` and `CamListRecycler` get the same move, so all three lists behave alike. I could keep `onDestroy` and add a guard against registering twice, but that still leaves the receiver bound to an activity that has gone away. Pairing with the view lifecycle is simpler.

The Retrofit callbacks call the fragment's own `getString(...)`, and one of them also calls `getActivity()`. Both fail once the fragment is detached. `getString` throws, and `getActivity()` returns null, so the cast followed by `showSnackInternetError()` crashes. Late replies are normal here, after rotation or after the sheet is closed. I'll route these calls through `context.getString` and cast `context` to `MainActivity` instead. The stored activity reference stays usable for resource lookups even after detach. This does not stop the callbacks from touching views that may be stale, so that probably needs a closer look later, but it removes the crash.

In `onDestroyOptionsMenu` the code collapses the search view and turns pull-to-refresh back on, because the close-button handler does not run in that path. It does not restore `canLazyLoading`, which searching probably turns off. After that, `loadMoreCams` quietly does nothing. I'll set `canLazyLoading = true` next to the pull-to-refresh line and update the comment. The same line goes into `HomeCamListRecycler`.

Paging has its own flaw. `loadMoreCams` increments `pageCount` before sending the request, so a timeout, a JSON error or an error code still advances the index. The next scroll then asks for the page after the missing one. I'll move the increment into `onResponse`, inside the `isSuccess()` branch, so a failed attempt repeats the same page index. The method's Javadoc has to describe that, and the comment inside the method about callers reading the value before the increment has to go. One edge case worries me. Before, an immediate increment meant two load-more calls fired close together asked for different pages. Now both would carry the same offset and could append duplicate cameras. I still need to check whether the scroll listener or `showLazyLoading` blocks a second call while one is in flight. The increment also happens only on success, so a 403 or 404 leaves `pageCount` unchanged.

Tests should check the following. After a simulated rotation, one refresh broadcast triggers exactly one reload, and closing the fragment leaves no receiver registered on any activity. A load-more failure followed by a retry requests the same offset, and a success then moves to the next one. A response delivered after detach shows its message without throwing. Tearing down the menu with search open lets scrolling load more pages again.